The Quail Hero 1 watch face service still imports and casts to a renderer type from the old shared watch-face package. Its sibling faces now use the app's own octogem heart-rate renderer type. Bring this service in line so it builds against the same renderer type and complication updates keep reaching the face.

Right now FSQuailHero1WatchFaceService imports StyledWatchFaceRenderer from the shared quail series package. In onComplicationDataUpdate it calls super, then casts glRenderer to that type and passes it to updateComplicationData along with the slot and data. The Quail Hero 2 and 3 services are moving their casts to WatchFaceRenderer in app.watchface.octogem.heartrate, the same package as the ComplicationSlotConfig base class. So updateComplicationData probably expects that type now, and the old import probably no longer resolves or matches. The smallest fix is to swap the import and the cast target. I don't want to restructure how glRenderer is held.

The existing comment says the cast assumes glRenderer is the renderer set in onCreate. I still need to confirm that QuailHero1Renderer's instance is a WatchFaceRenderer from the heart-rate package. If it isn't, the cast throws ClassCastException on the first complication update. The comment also still names StyledWatchFaceRenderer and may need rewording. A test should push complication data into each slot and check that the cast succeeds and the renderer receives the data.